Documents picked through the system picker on Android 11 and later are recorded in the same cache store the app uses for other data. When the app lists its saved documents, it reads every entry in that shared store, so unrelated entries can mix in with real documents. Picked documents should be kept and listed separately so that the list shows only documents the user actually picked.

Today `saveExtAiFilesInAppMemory` writes the entry for a copied file, keyed by `pathKey` and holding its JSON, into `CacheManager.getInstance().getCache()`. `getCachedEntries` then returns everything from `getCache().getAll()`. The only special case there is a null map, which becomes an empty one so that `observeAppDocuments` finishes with no items. Because the store is shared, any other key stored in it is returned as if it were a picked document. `getFileFromAppDoc` later reads `filePath` and `uri` back from such an entry and would probably fail on anything that is not an app-document record. The same problem would come back for any other caller that shares the store.

The fix is to give picked documents a store of their own and to have both the write and the read use it. I could instead filter entries by key shape or skip values that do not parse, but that depends on guessing what other code writes, and it would still fail as soon as a key happened to look valid. A separate store removes the overlap entirely. Entries already saved in the old store will not appear in the new one, so how existing users' picked documents carry over still needs a look. The null-map fallback stays as it is.

A few other calls in this class have to be brought in line as well. The component's injection entry is now a per-type method, and the constructor must call it so that `prefs`, `gson` and `functionUtils` are set before any method uses them. The `DocumentFile` lookup uses `a` and `b`, whose purpose is unclear; it should use `fromSingleUri` and `getName`. Tests should confirm that a saved file comes back from `getCachedEntries`, that entries written to the general cache do not appear there, and that an empty store gives an empty set.